On the gift tab, the reward popup after a task such as daily sign-in only shows the gold earned. There is no way to double it. Users should get a "金币翻倍" (double gold) option that plays a video and grants the doubled amount. When that succeeds, a second popup should show the doubled total, matching the sign-in flow the product expects.

Right now showCommonDialog in GiftFragment passes only activity, title and point to DialogManager.showCommonRewardDialog. So the user sees a plain "恭喜获得 N 金币" popup with nothing after it. I want the gold-dialog variant instead: showCommonGoldDialog with the title, the point, a source value of 12 and the fragment itself as the callback. Then the dialog can offer the double action, and the fragment can route the video-then-doubleReward call through GiftViewModel. The meaning of 12 and the exact callback contract still need a check against DialogManager.

The result comes back on a new doubledLiveData in GiftViewModel, which I observe with getViewLifecycleOwner(). I observe it there rather than in the fragment's own lifetime so the observer doesn't stack up or fire after the view is destroyed. The pair's second element is a RewardGoldBean. I show showCommonRewardDialog with getAward_point() * 2, and I guard for a null pair. The cast is unchecked, so the view model must really post that type. A test should sign in, check "恭喜获得 10 金币" and +10 points, tap "金币翻倍", then see "恭喜获得 20 金币" and a total gain of 20.